The mining drill hands the player a broken mining drill on every inventory tick, not only when it actually breaks. The broken drill should appear only at the moment the drill's durability runs out and it is consumed. Right now the player's inventory fills with unwanted broken drills.

In the inventory tick procedure, the durability check `itemstack.m_220157_(1, RandomSource.m_216327_(), null)` guards only the shrink and reset calls. The `entity instanceof Player` block that builds a `BROKEN_MINING_DRILL` stack and passes it to `ItemHandlerHelper.giveItemToPlayer` sits after that `if`, as a sibling. So it runs on every pass through the outer branch. The damage does happen, but the reward has lost its condition. The fix is to move the give-item block inside the durability branch, so one broken drill is given exactly when the stack is shrunk. I keep the existing `_setstack` construction and count of 1 unchanged. I don't add a separate flag or a later check, because the break result is already known at that point.

A test should tick a drill that still has durability and confirm no broken drill is given. It should then tick a drill on its final use and confirm exactly one broken drill arrives and the drill stack is consumed. An entity that isn't a player should still have the drill consumed without an item being given.